Paid story parts should only be readable by readers who have bought them. The reader should not show or lay out an unbought paid part: going on past the previous part should open its paywall instead. Saving a story for offline reading should keep only the text the reader is entitled to. The existing tests assume every part is free, so the offline-saving test now needs reader1 to actually own the paid third part of story 1001 before it can expect all parts' text on the device.

The offline test adds "The Lighthouse Keeper" (1001) to the library and then expects the text of all its parts to be kept on the device. Part 100103 is now sold with coins, and reader1 has not bought it. Once paid parts are gated, its text probably should not be downloaded, so the test as it stands would fail for the right reason. I could change the fixture to make the third part free, but then the test would stop showing that a bought paid part is also saved offline. I'd rather set up real ownership first. I go through `PaidContentManager` from the app component: `sendPurchase` with the same coin receipt the reader tests use (order-7, coins_100, store-token-coins-1), then `purchasePart("1001", "100103", "coins")`.

Both calls return results that I wait on with `blockingGet()`. I assert each returns SUCCESS, so that a setup failure shows up there and not later as a missing-text timeout. The purchase has to happen before the story is added to the library, because saving the parts is what reads entitlement. The other tests point the same way. ReaderActivityTest now buys on the real paywall screen instead of faking a result. The scrolling test pins down that an unbought part is never in the bottom list, and that stopping at the end of the previous part reopens the paywall. Whether the library still cleans up purchase state between tests needs a look.